The restart holder for the scan screen's status card stores its arguments under names that do not describe them: enabled, width, height, visible and flags. The card actually receives pairing state, guest and pending counts, a syncing indicator and a sync callback. These misleading names make the recomposition path hard to read and easy to break. The fields and constructor parameters should carry names that match their meaning.

StatusCardRestart holds the StatusCard arguments so it can call ScanScreensKt.StatusCard again on recomposition. It passes title and subtitle, then a boolean, two ints, another boolean and a Q3.a_2, followed by the composer and the flag word. The flag word is computed with y0.d_2.Q(this.changed | 1) so the body is not skipped. The middle five fields are named enabled, width, height, visible and flags. Nothing about a status card points to width or height, and flags is a callback, not a bit set. From how the card is used, they are probably paired, guestCount, pendingCount, syncing and onSync. That fits a scanner showing pairing status, how many guests exist and how many check-ins are waiting, plus a sync action. The same renaming is happening in ScanProcessFunction and GuestSubmitHandler, whose vague flag and holder names become busy, lastCode, lastScanAt and latestScan.

I am renaming only. The types, positional order and argument order into StatusCard stay exactly as they are, because that order is what connects each value to its parameter. Reordering or retyping while renaming would quietly mix up the two ints or the two booleans. I also leave the changed | 1 handling alone. Any test should check that each constructor argument reaches the matching StatusCard parameter, especially that guestCount and pendingCount are not swapped.